After the app restarts, logging out does nothing beyond stopping push. The stored user id and the saved user row stay in place, so the user still looks logged in. Logout should clear the session after a fresh start too, and the loaded user should be kept in memory.

Today `getLoginInfo` falls back to reading the row for the stored uid when `sLoginInfo` is null. It returns that row directly and never stores it. `logout` checks the raw `sLoginInfo` field and returns early when it is null. In a new process, or after `Session.login` stores the row and uid without caching the user, the field is null. So `logout` stops push and then skips the cleanup, leaving the uid and the row behind. I'll have the fallback assign the row to `sLoginInfo`, so it probably falls through to the normal return. I'll also have `logout` test `getLoginInfo(context)` rather than the field, so it loads the user before deciding. Both methods are synchronized on the class, so the nested call re-enters the lock and is fine.

I still need to confirm that the code after the try block returns `sLoginInfo`. I also need to check that `logout` clears the cache once the uid is reset and the row is deleted. Otherwise a later `getLoginInfo` would return a stale user. An empty uid or a failing read still yields null, and logout then just stops push. A test should log in, read the user, log out, and assert an empty uid, a deleted row and a null `getLoginInfo`.